The drawer's game categories are identified by bare numbers (1, 2, 3) in the home screen's menu handling and in the games list fragment. Because the two places have to agree on which number means Sports, Action or Bubble Shooter, a mismatch is easy to introduce and hard to spot. The category ids should be readable, named values shared by both places, with unchanged behaviour.

In HomeActivity the drawer selection switches on drawerMenu.getId() with cases 1, 2 and 3. Each case sets the action bar title to Sports, Action or Bubble_Shoot and replaces the container with GamesFragment.getNewInstance(id). GamesFragment reads that id from its "Type" argument and maps 1, 2 and 3 to the sports, action and bubble shooter JSON files. It defaults mType to 2 and falls back to sports for anything else. The meaning of each number lives only in the reader's head, duplicated across both files.

I'll use named constants on DrawerMenu (SPORTS, ACTION, BUBBLE_SHOOTER), since that is the type the ids come from, and use them in both the switch cases and the fragment's comparisons and default. An enum would be clearer still, but the id already travels as an int through the bundle. Constants must be compile-time values for switch cases, and keeping ints avoids touching the argument plumbing. The values must stay 1, 2 and 3, and wherever DrawerMenu objects are created it is probably worth checking that they use the same ids. A test should check that each drawer id selects the matching JSON file and title, and that the fragment's default stays Action.